In the composable content dispatcher, several local names say something other than what they hold, which makes the code hard to read and easy to get wrong. `arrangement` holds the row scope instance, not an arrangement. `viewModel` holds a filter type. `rowColumnParameters` holds the spaced horizontal arrangement. `start` holds `Arrangement.End`. `rowScopeInstance0` holds the content flags value 6. One comment also repeats the wrong name. I want every name, and that comment, to describe what the value really is. Behaviour must stay exactly the same: this is purely a readability fix for the next person debugging the row layouts.

Right now `invoke` sets up a few shared values at the top and then switches on the kind. `RowScopeInstance.INSTANCE` is stored in a local called `arrangement`, and both row-building branches later pass it as the receiver to the row content lambda. Read cold, `content.invoke(arrangement, composer, rowScopeInstance0)` looks as if an arrangement goes in where a scope belongs, with a "row scope instance" as the flags. The names are swapped in spirit. The comment beside that call makes it worse: it says the content is called "with arrangement and not with rowPolicy", which only repeats the confusion.

The other names have the same problem. In the category label branch, the value cast to `filter.FilterType` is called `viewModel`, though nothing about it is a view model. In the navigation item branch, the `Arrangement.SpacedAligned` built from `NavigationBarItemHorizontalPadding` is called `rowColumnParameters`, though it is simply the horizontal arrangement handed to `rowMeasurePolicy`. In the trailing row branch, a local called `start` is assigned `Arrangement.End`. That is actively misleading, especially since `ignoredArrangement` in the navigation item branch really does hold `Arrangement.Start`.

The fix is renaming only. The top-level instance becomes `rowScope`. The integer 6 becomes `contentFlags`, which matches the existing comment that the value 6 is passed unchanged as the content's flags. The filter cast becomes `filterType`. Both arrangement locals become `horizontalArrangement`, since that is the role they fill as the first argument of `rowMeasurePolicy`. I considered inlining some of these, for example passing `RowScopeInstance.INSTANCE` straight into each `invoke` call or dropping the boxed `Integer` local. I prefer keeping the locals so that evaluation order and structure stay exactly as they are. A rename is easy to check by eye and carries no risk of changing which object or boxed value reaches the lambda.

One edge case is reusing `horizontalArrangement` in two branches. That works because each case sits in its own braced block, and `centerVertically` and `rowPolicy` are already declared in both blocks the same way. `rowScope` is declared once at method level, so I have to make sure no case declares a local with that name. `ignoredArrangement` stays as it is; it still holds `Arrangement.Start` and is still not used for the policy. The comment needs editing to say the content is called with `rowScope` rather than with `rowPolicy`. The comment about each kind casting data to its own type is still accurate.

The same cleanup applies nearby, and it keeps the codebase consistent. `WrappedAction` calls its receiver `state` though it is a `MergerViewModel`. `ProviderTileClick` calls a `DefaultPagerState` `viewModel`. `drawSelectableList` has a parameter named `disabled` that defaults to true and is forwarded as the enabled flag. Each needs every use renamed together, including the comments and `SelectableListRestarter` call sites. The other files still need a look for leftover references.

Since nothing functional changes, a test should mainly pin down that behaviour is identical. The code must compile. The navigation bar items and the end-aligned trailing row should still lay out their children with the same spacing and vertical centring. The row content should still receive the row scope instance and the flags value 6. A filter chip label should still show the category label for its filter type. Any existing UI or snapshot tests for these screens should pass unchanged.